The provisioning response profile currently takes its account data from the profile's account record and fills the box field with the box URL. The response should instead draw the account from the profile's key info and report the box's username in that field.

Right now the profile-building step in MessageBuilder reads `Account account = profileDetails.getAccount()`. It then copies id, user id, server name, name, response URL and the signed RSA key configs into a `MessageProvResponseProfile`. When `account.getBox()` is non-null, it sets `boxurl` from the box's URL. The requirement is that the account come from `profileDetails.getKeyInfo()` and that the box field carry `getBox().getUsername()`. I am swapping those two sources and leaving the rest of the mapping alone. The null guard on `getBox()` stays, so a profile without a box still leaves `boxurl` unset.

I probably need to check that `getKeyInfo()` returns an `Account`, or a compatible type, and that it is populated wherever `profileDetails` is built. Otherwise `account.getId()` would fail on null. The setter keeps the name `setBoxurl` while now holding a username, which is confusing. I also need to check what consumers of the response expect in that field.

A test should build a profile whose key-info account has a box with a distinct URL and username. It should assert that `boxurl` equals the username and that id, user id, server name and name come from the key-info account. A second case should cover a null box and expect `boxurl` to stay unset.